Several local variable names in the category loading code are misleading. An array of category files is called `ilosc` ("amount"), and each key in the `items` section is called `items`, as if it were the whole collection. Readers misread what these hold. The names should match their contents, and behaviour must not change.

In `wszystkie`, `plik.listFiles()` returns the files in the categories folder, but the result is stored in `ilosc`, which suggests a count. The loop then iterates over it as files. Further down, the loop over `zapis.getConfigurationSection("items").getKeys(false)` binds each key to `items`. That name suggests the collection, and it is concatenated as `"items." + items`, which reads like repetition. I'll rename them to `pliki` and `klucz`. The rest of the project is getting the same kind of tidy-up, so this keeps the naming consistent.

This is a pure rename of locals. Nothing outside the methods can refer to them, so no callers change. The loop bodies, the `.yml` stripping and the `"items."` path prefix stay exactly as they are. Existing behaviour is untouched, including the absence of any null check on the result of `listFiles()`. A test only needs to confirm that categories and their items still load as before.